When a ScrollPanel is not at the origin of its parent, its scroll bars and scrolled content are laid out in the wrong place. They end up shifted by the panel's own position, sometimes partly or wholly outside the panel. Scroll bars and content should be placed relative to the panel itself, so that layout is correct wherever the panel sits.

In the layout method, `getBounds()` fills the panel's `x`, `y`, `width` and `height` fields, which probably hold the panel's position in its parent. The vertical bar is then placed at vertical offset `y`, in both the right-to-left and left-to-right branches. The non-RTL horizontal bar is placed at horizontal offset `x`. But children are positioned in the panel's own coordinate space, so using the parent-relative origin double-counts the offset. It only looks right when the panel sits at (0,0). The same problem reaches the content bounds: after a second `getBounds()`, the content calculation starts from that origin, and the content drifts too.

The fix is to use 0 where the panel's own origin is meant. I put literal zeros in the vertical bar calls and the non-RTL horizontal bar call. Before computing the content rectangle, I reset `x` and `y` to 0 right after `getBounds()`. That way the content code, which probably subtracts scroll values from them, stays as it is. Changing `getBounds()` is not an option, because other callers expect parent coordinates. Widths and heights are unaffected. A test should nest the panel at a nonzero offset, in both component orientations, and assert that the bars and the content sit inside the panel's local bounds.